The byte-string type used by PlatformUtils.escapeCharSequence, and by its unit test, has an unclear name (u_2), and its methods are k() and c(i). Readers can't tell what it is. It should be referred to by a descriptive name with readable size and byte-access methods, and escaping behaviour should stay the same.

Right now escapeCharSequence takes a u_2. It sizes its StringBuilder with bytes.k() and loops while i is below bytes.k(). Each charCode comes from bytes.c(i) and goes into a switch that escapes control and quote characters. From that usage, k() is probably the length and c(i) probably reads one byte. With those names, the signature and loop say nothing to a reader. I'm switching the import in both PlatformUtils and PlatformUtilsTest to ByteString, and using size() and byteAt(i) in place of k() and c(i). The escaping switch itself stays as it is. Other callers of escapeCharSequence, or other users of u_2, probably need the same change, and I still need to check for them.

The existing escapesUnprintableBytes test should keep passing unchanged apart from constructing a ByteString from the same byte array. That array covers the named escapes \r, \n, \t, \v, \f, the double quote, the single quote, the backslash, \a and \b, plus octal output for 1, 0xFF and 0x7F. The key thing it pins down is that byteAt returns the same values c did, including for the high byte 0xFF. That way 0xFF still comes out as \377 and not something sign-related.